The local names in Audio103310's state handling misdescribe what they hold, and that makes the restore logic hard to follow and easy to break. The local set when restoring saved state (true when a track-info fetch was pending or a track-info dialog was showing) is named as if the operation had been cancelled. The field that records whether the progress spinner should start once the refresh menu item exists is named as if the spinner were already visible. Please rename both so they say what they mean, with no change in behaviour and no change to the saved-state keys.

In onCreate a local boolean, now named trackInfoCancelled, starts false. When savedInstanceState exists, it becomes true if a pending AudioItem is stored under "GettingTrackInfo". Otherwise it copies showingTrackInfo. Its only later use is the check that sets the playlist cache duration to 0 instead of one day. Nothing is being cancelled here. The flag means "we are coming back with track-info work in flight", so the name points readers the wrong way. The matching local in Audio103347 is named showingTrackInfo, the same as its field, so I'll use restoringTrackInfo here instead.

The field progressVisible has the same problem. showProgressIndicator sets it to false when refreshMenuItem exists and the action view can be swapped in immediately. It sets it to true only when the menu item is missing, meaning the spinner could not be shown yet. onCreateOptionsMenu reads it after finding the refresh item and calls showProgressIndicator if it is set. The hide path clears it. onSaveInstanceState already writes it under the key "StartProgressWhenActionReady". So the field really means "start the progress indicator once the action is ready", and it is false whenever the spinner is showing. The saved-state key already gives the accurate name, so I'll name the field startProgressWhenActionReady to match.

I considered the alternative of keeping the names and adding comments. That would leave the misleading identifiers in every place they are read. Changing the semantics to fit the old names is also wrong: for example, making progressVisible actually track visibility would alter what is persisted and when the spinner appears. A pure rename is the smallest safe fix.

Everything has to move together. For the local, that means its declaration, both assignments in the restore block, and the duration condition. For the field, that means its declaration, the restore from savedInstanceState, the check in onCreateOptionsMenu, the hide method, both branches of showProgressIndicator, and the putBoolean in onSaveInstanceState. The bundle keys "ShowingTrackInfo", "GettingTrackInfo" and "StartProgressWhenActionReady" stay exactly as they are, so state saved before the rename still restores correctly. The duration arithmetic and its condition keep their current logic.

Since behaviour must not change, a test should pin these down:
- Rotating with a pending track item or a visible track-info dialog still forces a zero cache age.
- With neither in saved state, the age stays at one day.
- Starting a refresh before the options menu exists still shows the spinner once onCreateOptionsMenu runs.
- That pending flag survives a save/restore round trip under the same key.
- Hiding the indicator clears the flag, so a later save does not resurrect the spinner.